The documents list no longer compiles against the relocated tutorial query. The check for whether the tutorial has been displayed still uses the old package and call shape. It needs to work with the new API again, so the documents list refreshes once the tutorial is known to be shown.

CheckTutorialDisplayedCoroutine asks documentsRepository whether the tutorial was displayed. It imports TutorialDisplayedQuery from pj and calls execute with a Params built by the named argument status = Status2.Idle. If the answer is true, it sends DocumentsListViewIntent.RefreshAction. The query now lives in the tutorial package, which the view model already imports from. Its entry point is now isDisplayed, and it takes CheckParams. Status2.Idle and RefreshAction are referenced through INSTANCE.

I'm following the same pattern as the sibling MarkTutorialDisplayedCoroutine, which moves to markDisplayed, MarkParams and the INSTANCE references. That keeps both tutorial paths consistent. I'm passing the status positionally and leaving the try/catch for generic Throwable as it is. A test should pin down three things: a true result triggers exactly one RefreshAction, a false result triggers none, and a thrown error goes through the catch path.